Two problems need fixing. After a Japanese lookup with langcode 0, a later default lookup with -1 should return English again, not stay stuck in Japanese. Copying save data should report failure when the write fails, such as on a full disk, instead of claiming success.

`LocalizedString` takes the `Configuration` from `self.getResources().getConfiguration()` and sets its `locale` directly. That object is probably the app's live configuration, so a langcode 0 call likely leaves "ja" in place for later -1 calls, which read the default resources. I'll copy the configuration first and get the resources from `createConfigurationContext(conf)`. That also replaces building `Resources` by hand with `DisplayMetrics`, so the `DisplayMetrics` import goes away. While in this file, I'll make the tweet runnable use the call's own final `callback` and `initText` rather than the shared fields, which a later call could overwrite.

In `CopySaveDataFromSDCard`, the `finally` block sets `ret = true` whenever `dst` is non-null. So an `IOException` thrown after the output stream opens still reports success. `ret` should become true only after `transferTo` returns. The tests should check that a -1 lookup placed after the 0 lookup returns "Purchase complete.". They should also check that copying to "/dev/full" returns false: that target opens fine but rejects the write.